Several helpers in the device-security utility class have misleading or sloppy local names, and they make the code harder to review. A method called readFirstLine actually reads the whole file. Arrays named as file lists hold package names. A variable in getDeviceModelInfo is misspelled. Other locals have one-letter names. I want names that say what each value is, so that readers stop misjudging what these routines do. The rename must not change behaviour at all: getDeviceModelInfo, isLauncherApp and the stored-id lookup must return exactly what they return today.

I start with the name that misleads most. The private helper readFirstLine opens a RandomAccessFile and loops on readLine until it returns null. It appends each line plus a separator to content and returns the whole accumulated string, or an empty string on any exception. That is every line of the file, not the first one. Anyone reading readStoredId would assume it only looks at the head of the file. I want to call it readLines. Its locals aFile and aLine become file and line. readStoredId is the only caller I know of. Because the method is private I still need to search the class for any other call site, but nothing outside the class can depend on the old name.

joinInstalledPackages has the same kind of mismatch. Its parameter is called qemuFiles, yet each entry goes to getPackageManager().getPackageInfo, so the entries are package names. The result string is built in a local called files but holds the installed package names joined with separators. I want packageNames and installed instead. Both callers build their argument array under the name qemu_files, so those arrays become qemu_packages. The caller's own local is also named installed, but it lives in a different method scope, so the two names do not clash.

In getDeviceModelInfo the accumulator is spelled device_moel_info. I want to fix it to device_model_info at every assignment and at the return. There are many sites: the fingerprint and model checks, the manufacturer/brand/device/product branch, the installed-packages branch, the qemu_out branch and its else path, the final model comparison, and the return. If I miss one, the compiler stops me with an undeclared symbol, which is reassuring. The danger would be a new name that already exists in the method and silently captures an assignment. device_model_info is not declared anywhere else, so that cannot happen.

The smaller renames follow the same reasoning. In isLauncherApp the Intent i becomes intent; the for-each variable ri is untouched and there is no index loop there. In the BufferedReader loop, temp becomes line. In the properties loader, p becomes properties, which still sits alongside the existing File file local. Each of these needs a quick check that the new name does not shadow a field or another local in the same block.

I am choosing plain renames rather than restructuring, for example replacing the string concatenation in joinInstalledPackages with a StringBuilder or using try-with-resources in readLines. Those changes would be reasonable later, but they could alter behaviour around exceptions or close order. Mixing them in would make a naming cleanup harder to review. Sibling classes are getting the same treatment: a Class parameter k becomes clazz, and a boolean z becomes wasChecked. Keeping this file to renames only matches that.

For verification, the important thing is that outputs are byte-for-byte unchanged. A test should show three things. First, readLines returns the concatenation of all lines with the separator, not only the first, and returns an empty string when the path cannot be opened. Second, joinInstalledPackages includes only the names that the package manager resolves. Third, getDeviceModelInfo returns the same string for a given set of Build values and installed packages as before. Beyond that, a clean compile is the main guard for a change like this.